The emergency profile settings DAO no longer builds against the Room coroutine API the project uses: its observable query calls `CoroutinesRoom.createFlow` without saying whether the read runs in a transaction. It needs to compile and keep emitting updates when either the settings row or the current-user property changes.

Today the observing query builds its flow by passing `__db`, the two table names `profileSettingsEmergencyDbData` and `AppPropertyDbData`, and a Callable that opens a cursor on the prepared statement. The `createFlow` form I am calling against expects an `inTransaction` boolean before the table names. The three-argument call matches no available overload, probably because the Room dependency moved. I pass `false`. The query is a single read with no related-entity loading, so wrapping every emission in a transaction would only add overhead. The table list stays exactly as it is, because dropping `AppPropertyDbData` would miss user switches, as the existing comment says.

The hardware settings DAO has the same call and needs the same flag. I still need to check the other DAOs that build flows.

A test should confirm two things. The flow emits on its first collection. It also re-emits after a write to the settings table, and again after the current-user property in `AppPropertyDbData` changes.